EmailPasswordFragment does not build against its callers. Its subscription bookkeeping calls methods named `c` and `e` on the `disposable` container. Those names are unclear and probably are not what the container offers. Other code also wants to obtain this fragment through `newInstance()`, the factory name used by the sibling fragments, but only `create()` exists today. The fragment should compile and keep its current login, register, set-password and reset-password behaviour unchanged. It should still drop its subscriptions when the view is destroyed, and it should be reachable under both factory names.

The fragment sends work to the view model according to `viewModel.currentState`. Mode 2 logs in with a password. Mode 3 registers. Modes 6 and 4 set a password, and mode 5 resets one. Each mode subscribes to a single call, wrapped in `unwrapOnMainThread()`, and hands the subscription to `disposable` through a method called `c`. In `onDestroyView` the fragment calls `disposable.e()` and then removes pending handler callbacks, so that the delayed keyboard call cannot run once the view is gone. What `c` and `e` stand for is unclear. The other fragments keep their subscriptions in a `CompositeDisposable`, so this field is probably the same type, and there the matching operations are `add` and `clear`.

Choosing between `clear` and `dispose` is the only real decision here. `onDestroyView` can run while the fragment instance lives on, for example on the back stack. After that the view may be recreated and `onViewCreated` may start new calls. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its subscription straight away, so a login started after the view comes back would silently do nothing. `clear()` keeps the current lifetime, which is tied to the view, so I use it. The handler cleanup stays after it, unchanged.

For `add`, the five call sites change only the method name. The success and failure lambdas stay as they are, including the analytics events in mode 3, the `false` argument in modes 4 and 5, and the `onProfileSuccess` path in mode 6. I do not reorganise the `when`, since the bug is only in how subscriptions are registered.

For the factory, `MomentFragment`'s `create` is being renamed to `newInstance`. Callers of `EmailPasswordFragment` probably use both spellings, though, so I keep `create()` and add `newInstance()` in the companion object, delegating to it. That way the two names cannot drift apart. `KaraInputFragment` follows the same pattern and gains extra factory forms that delegate to its existing builders. Other call sites of `create()` across the project still need a look to confirm that nothing relied on it being the only name.

A test should check that `newInstance()` returns an `EmailPasswordFragment`. For each mode it should check that the subscription is added to the container, and that `onDestroyView` empties the container without disposing it. A subscription added after the view is recreated should still receive its result. The test should also confirm that destroying the view mid-request leaves the progress view and `activity?.finish()` untouched.